The notes screen shows an empty list. Its content block is one of the kinds that is not yet written, so it draws nothing. The screen should show the loaded notes as a scrolling column, with each note drawn as a card. Until then the notes feature is unusable.

Today ComposeContentLambda.f sends every kind to body(composer). According to the class comment, body only covers kinds 10 and 24, and every other kind draws nothing. Kind 2 belongs to the notes screen, so the notes list comes out blank. The missing part is the list itself. The card drawing probably already exists in FlowLambda under kind 10, which builds one card per note from the notes' view model. So I handle kind 2 first in f. It lays out a lazy list through Containers.lazyList with the "LazyColumn" tag, and its content hands the lazy scope to a new FlowLambda(scope, second, first, third, 10).

I keep this branch in f and do not fold it into body, because it needs the scope argument that body does not receive. The class comment should now list kind 2 next to 10 and 24. It still needs a look that the field order (second, first, third) matches what FlowLambda kind 10 expects, and that second holds the NotesWrap of loaded notes. A test should check that kind 2 gives one card per loaded note, gives nothing for an empty list, and leaves kinds 10 and 24 as they are.